Some of the app's screens fail to read or fail to fit. On the editors (add note, secure note add, and a list entry add), the title showing the item's id can be hard to read in either the light theme or the black one. The three compare fields on the compare screen have the same problem. The rows on the todo screen, and the buttons in the grids that open each editor, can spill past the screen's width, where nothing scrolls sideways. Text on these screens should read in both themes, and every control should stay within reach on screen.

The screen tests today check behaviour only. The todo test adds a row and types into it, and the timetab test reopens a screen and reads its title and text. Neither asks whether the text can be read or whether a control sits on screen. The shared test helper now has `Ui.fitsAcross`, which checks that a view's left edge is at or right of zero and its right edge is within the root view's width. It also has `Ui.contrast`, which computes a WCAG ratio between a TextView's ink and the first fully opaque ColorDrawable behind it, falling back to the theme's colorBackground. I want the screen tests to use both.

For the todo screen, I idle after the add-button click so layout has run, then assert that the first row's tick (id 0) and the second row's tick (id 2) both fit across. Checking before idling would probably see zero sizes and prove nothing.

For contrast, I set the "theme" preference to "" and then "t1" and open each editor: AddActivity, ProtectAdd and organize_sub_add. Each gets an intent with "id" and "id2" set to "1". I assert the title reads "1", so I know the right view was found, and that its contrast is at least 4. I pick 4 rather than the usual 4.5 because one ink shared by a light page and a black one can reach only about 4.3 to 1. I'll say that in the test's doc comment so the threshold doesn't look arbitrary. The compare screen's edittext1–3 get the same threshold in both themes. The assertion messages carry the class name or ratio plus the theme, so a failure says which case broke. The layouts and theme colours themselves still need fixing so these tests pass.